The color picker's accessibility touch helper keeps extra bookkeeping to turn a touched node into a virtual view id. That bookkeeping only ever maps a position to itself, so it adds state to maintain and clear without changing any answer. Simplify hit-testing so it is easier to follow, while TalkBack and explore-by-touch keep reporting exactly the same ids and order as today.

Right now `getVirtualViewAt` finds the node under the point, returning `Int.MIN_VALUE` if there is none. If `indexById` is non-empty it looks up `node.getNodeId()` in the map and returns the value it finds. Otherwise it returns the raw id. The map is filled only in the sorting pass, where each node sorted by `getTopKey` then `getLeftKey` gets `setNodeId(index)` and the map records `indexById[index] = index`. It is an identity map. Any lookup that hits returns its own key, and any miss falls through to `node.getNodeId()` anyway. So the result is always the node's own id, before sorting, after sorting, and after `clearVirtualViews`. Since the sort already writes the top-then-left position into each node's id, the node id is the single source of truth.

I'm deleting the field, its `clear()` in both the sort and `clearVirtualViews`, and the lookup branch. I'm updating the comment to say the id already is the sorted position. I'm not building a real id-to-position map instead, because the ids are rewritten in place and nothing needs the old raw ids. `needsSort` and the rest of the sort stay as they are. A test should check that `getVirtualViewAt` still returns `Int.MIN_VALUE` for empty space. It should return the top-then-left index for each node after sorting, and the raw id before any sort. It should also behave the same again after `clearVirtualViews` and re-adding nodes.